The app's React Native package registers only the share module. JS pages that call the native API bridge ("NativeApiCollection") and screens that embed the native web view get nothing. Both should be registered so those pages work at runtime.

Right now CustomReactPackage.createNativeModules returns only ShareModule, and createViewManagers returns an empty list. Each method has a comment saying its missing piece gets added once it comes into the build. NativeApiModule and ReactWebViewManager are now present, so the placeholders should turn into real registrations. Until they do, any JS call into the native API collection has no module to reach, and any page using the web view component has no manager to render it. I construct NativeApiModule with the ReactApplicationContext, next to ShareModule. ReactWebViewManager needs no constructor arguments. The alternative would be a separate package for each, but this package already exists as the single place for app-specific registrations, and its comments point here.

Order within each list probably doesn't matter, but I put the new module ahead of ShareModule. NativeApiModule depends on other app pieces, such as prefs and the activity tracker for opening sub-apps, which are being filled in alongside it. The test should start MainActivity and then fetch the module by the name "NativeApiCollection" from the live React context. That proves the registration itself, not just the module's logic. From there it can drive each action through callNative.